In the password dialog, the wrong-password warning's visibility is set from hard-coded numbers (0 and 4) that stand in for the Android framework's visibility states. Readers have to trust a comment to know what they mean. The code should say what it means directly, with no change in behaviour.

Right now the dialog declares two local finals, VISIBLE = 0 and INVISIBLE = 4, with a comment saying they equal View.VISIBLE and View.INVISIBLE. It then sets tvWrongPass to one or the other depending on wrongPass. This works, but it duplicates framework values by hand. Nothing in the code checks that the duplicates still match. The framework names already exist and say exactly the same thing, so I am using View.VISIBLE and View.INVISIBLE directly and dropping the locals.

I keep INVISIBLE rather than GONE, and I keep the comment explaining why: the warning still reserves its space, so the password field doesn't jump when the message appears. Behaviour is identical as long as the constants match, which the old comment asserted. The file needs an import of android.view.View; it probably already has one, given the view inflation, but I should confirm. A test only needs to check that the warning is visible when wrongPass is true and invisible (not gone) otherwise.